When a job runs without a download stage, the metadata stage (which rewrites videos into the transcode directory) has no output name to use. Converted videos end up with an empty or "null" file name. Jobs that skip downloading should write their output under the source file's own name, so the results are usable and findable.

Today `fileName` is assigned in only one place: the download path, and only when the name is taken from the URL (`url.substring(lastIndexOf("/")+1)`). The video branch of the metadata stage then builds its destination as `transcodeDir + File.separator + this.fileName` and deletes the source afterwards. With the download flag absent, nothing sets `fileName`. The converter is handed a path ending in "null", and the original is still removed.

I'll give `fileName` a default right after the early return that guards `srcPath`. The default is the segment after the last "/" of `srcPath`, the first source. Putting it there means a later URL-derived name in the download stage still overrides it. Defaulting inside the metadata stage instead would hide the dependency. Setting it up front keeps a single rule in one place: a downloaded name if there is one, else the source's name. A path with no "/" yields the whole string. Because the check is `fileName == null`, a value left over in the field from an earlier run would win; that needs a look. I'll also update the two comments that describe where the name comes from. A test should run a metadata-only job on a video and check that the output in `transcodeDir` carries the source's file name. It should also check that a download job still uses the URL-derived name.